SideBarListener does not compile. Both letter-lookup loops declare their "next index" counter inside the loop body, but that counter is probably read where the body's scope has already ended. The class needs to build again, and touching a sidebar letter must behave exactly as before.

Each listener loop walks the list with a do-while. It computes `i5 = i4 + 1` (and `i8 = i7 + 1` in the second loop) as a local inside the body, then reads each item's category and upper-cases it. In Java, a variable declared inside a do-while body is not visible in the `while (...)` condition. The condition, or the step after the body, probably reads `i5`/`i8` to advance or stop, so the compiler rejects it.

The smallest fix is to declare `i5` and `i8` just before their loops and only assign them inside. That keeps the do-while shape and its at-least-once execution, which the comment says depends on the empty-list check above. Rewriting each loop as a for loop would also fix the scope. But it changes the structure more and risks shifting when the index advances relative to the category comparison, so I'm not doing that.

Both loops need the same treatment. The other files changing alongside still need a look for the same pattern. A test should check that the class builds. It should also check that selecting a letter scrolls to the first matching category, including the first and last entries of the list.